The button theme builders still create their scaled centre and frame panels through the generic panel type. The element hierarchy is being reworked so that scaled panels have their own dedicated type, and these builders need to follow it in the same way the other appearance builders do. Theme output must stay the same: the same children, flags and sizes as before.

In each appearance state, and once more for the outer nine-part frame, the builder calls Panel.checkOut(). It then sets the element map, enables the panel, marks it scaled and adds sprites. Per the comments, the frame is 10 by 7 at base size. The same pattern appears in ChallengeZoneBuilder, ButtonThemeBuilder9, ButtonSkinBuilder and HorizontalButtonAppearanceBuilder, and all of them are moving to ScaledElement.checkOut(). HorizontalButtonAppearanceBuilder also has its addFrame signature moving from ElementContainer to Container2. So this file has to move as well, or it will no longer fit the reworked types.

Changing only the declared type is not enough, because checkOut is a static pooled factory. The factory call and the variable type have to change together. I keep every other call as it is: setElementMap, setEnabled, setScaled, and the order in which scaled is set before begin. This preserves behaviour. I still need to check three things: that ScaledElement exposes the same setters and child-adding methods, that releasing these objects returns them to the matching pool, and that any Panel import left unused is removed. A test should build each button state and the frame, and confirm four things: the panel is of the new type, it is enabled and scaled, it has the same centre or nine-part children, and the frame still measures 10 by 7 at base size.